In HDMTemporaryThread, two entry points each start the worker through the activator and each reset isRunning when the start fails. The same recovery logic lives in two copies, which risks them drifting apart. Both paths should keep their current behaviour, with a single shared start-and-recover step.

Both methods set isRunning under queueLock and then call activator.executeThread(this, getThreadName()). If that returns false, each clears isRunning under queueLock again, so a later request can retry the start. The first method returns the result as a boolean. The second ignores it, and its return type is not visible here. The logic is the same in both, only written out twice. If someone fixes one copy and not the other, one path could leave isRunning stuck at true and the worker would never start.

I will move the call and the reset into one private helper that returns whether the start succeeded. The first method returns that value and the second calls the helper and discards it. Behaviour should not change. The reset still happens under queueLock, and only when the start fails. A test should make the activator refuse to start on each path, check that isRunning goes back to false, and check that a second request then tries to start again.